When a multi-step print command adds a child dependency whose initialization fails or is canceled, the parent is never told. It keeps waiting on a child that never finishes, and the child is still handed to the print engine. A failed or canceled init should reach the parent like any other outcome, and such a child should not be executed.

Right now addDependency calls command.init() first. Only after that does it register this command as a listener and add the child to dependencyTracker, and then it always calls printEngine.submitForExecution. That order means any failure or cancel notification raised during init goes out before the parent is listening, so the parent misses it. The child is still counted as pending, and it is submitted even though it never initialized properly. The existing comment explains the order as keeping completion from arriving before counting, but it ignores what init itself can report.

My fix is to register the listener and add the child to the tracker before init, then submit only if dependencyTracker.getDependencyMap() still holds command.getId(). The membership check assumes the parent's failure or cancel handling removes the child from the tracker. I need to confirm that, and also that the map is keyed by command id. The comment and the javadoc both need rewording. A test should make init fail or cancel and check three things: the parent receives the event, the child is not submitted, and a normal child is still submitted once.